The generated binding classes, such as OpenPageBinding, refer to the data binding library through short, unclear names like c_2, l, i, j, f and m. These do not match the ViewDataBinding API the project builds against, where the names are DataBindingComponent, mapBindings, IncludedLayouts, hasPendingBindings, invalidateAll, executeBindings and requestRebind. The bindings should build against that API and override its real methods so that inflation, dirty tracking and rebinding work as the library expects. Their behaviour should not change.

Today the public OpenPageBinding constructor takes an androidx.databinding.c_2 and calls ViewDataBinding.l with a size of 5, a null cast to ViewDataBinding.c_2, and viewIdMap. The private constructor clears the root tag, tags the view with R.id.dataBinding and then calls j(). The class overrides i(), j() and f(). Here i() reports whether dirtyFlags is non-zero, j() sets dirtyFlags to 1 and calls m(), and f() clears the flags. None of these names line up with the ViewDataBinding members, so the @Override annotations and the calls into the base class have nothing real to bind to.

I will rename each use to the library name and leave every body exactly as it is. That keeps the flag logic, the array size and the cast order intact, and a shim or alias layer would only keep the confusion alive. The one trap is that "c_2" means two different things here. The top-level androidx.databinding.c_2 is DataBindingComponent, while the nested ViewDataBinding.c_2 passed as null is IncludedLayouts. I have to map each one separately. By their roles, i, j, f, l and m are hasPendingBindings, invalidateAll, executeBindings, mapBindings and requestRebind.

The same pattern appears in NoAdsBuyBinding, HotGameItemBinding, LegendBuyBinding, ConfirmDialogBinding and probably other bindings, so they all need the same edit at once. The *BindingBase constructors probably also take the component type and still need a look. A test should inflate a binding and check three things: the view carries the binding tag, hasPendingBindings is true straight after construction, and executeBindings clears it.